Several editor frames and their helper listeners read a shared, process-wide verbose flag from `FrameHolderPanel`, which is a UI panel class. Because of that, any code that needs the setting has to depend on a panel that has nothing to do with configuration. That coupling gets in the way of moving or reworking the panel. It also hides where application-wide settings actually live.

The flag should be read and written from an application configuration holder. Behaviour must stay the same: every place that reads or toggles the flag today keeps seeing exactly one shared value.

In this techno edit frame, the verbose setting is read as a static field on `FrameHolderPanel` in many places. These include both constructors, `loadTechnoState`, `validateRows`, `onCrossChanged`, `onInnerChanged`, `beforeLoad`, `sanitizeTechName`, the title building and the key handler. Most of these snapshot it into a local `oldVerbose` or test it directly, often as an early `if (!verbose) return;`. The first constructor also writes to it: when `SnpsObject.pendingCount != 0` it sets the flag to `!oldVerbose`. So the flag is mutable shared state, not just a constant that gets read.

The underlying need is that a global setting is stored on a UI panel class. Every frame that consults it, and every small listener class such as `FolderSelectAction`, `ActionConfirmListener`, `CopyStateAction`, `TableModelChangeListener2` and `SelectionStateListener`, ends up depending on that panel only to reach one boolean. I want the flag to live on `AppConfig`, a configuration holder. Then these classes depend on configuration rather than on an unrelated component.

I am doing a straight rename of the reference, `FrameHolderPanel.verbose` to `AppConfig.verbose`, everywhere the field is touched. I could leave the field on `FrameHolderPanel` and make it forward to `AppConfig`, or add a getter and setter. But forwarding keeps the panel dependency that I am trying to remove. An accessor would turn every site in this file into a method call. It would also change how the write in the constructor is expressed, which adds churn for no behavioural gain. A public static field on `AppConfig` keeps each site a like-for-like swap. The field must not be final, because the constructor assigns to it.

The main risk is splitting the state. If some classes read `AppConfig.verbose` while others still read or write `FrameHolderPanel.verbose`, the two copies can drift apart. That would happen, for example, when the constructor toggles one copy and a listener reads the other. So the switch has to cover every reference in the project at once: this file, the many other frames (`FolderEditFrame`, `JoinEditFrame`, `MethodEditorFrame`, `FlexFieldFrame` and the rest), and the listener classes. Some of those copy the flag into locals with different names, such as `compact`, `yesNo` and `skipCheck`. Those are still reads of the same field and must move too. I still need a project-wide search for remaining uses of the old field, and to decide whether to delete it from `FrameHolderPanel` so that any leftover use fails to compile. The default value on `AppConfig` also needs a check, to confirm it matches what the panel field was initialised to.

I am not changing any logic around the flag. The conditions, the early returns and the negation in the constructor stay exactly as they are. Only the owner of the field changes. Any imports these classes need for `AppConfig` have to be added. Imports of `FrameHolderPanel` that become unused can go, but only where nothing else in the class uses the panel.

A test should pin down that the flag has one source of truth. It should set `AppConfig.verbose`, construct or drive a frame path that branches on it, and check that the branch follows. A second test should construct `TechnoEditFrame2` with `SnpsObject.pendingCount` non-zero and confirm that the inverted value lands in `AppConfig.verbose`, where the listeners read it. A compile-level check that nothing references `FrameHolderPanel.verbose` any more would catch a partial migration.